The toast helpers across modules extend different base classes. LoginToast and one ContactToast build on ToastUtil, and another ContactToast builds on BaseToast. Each module's toasts therefore depend on a different shared parent and can behave slightly differently. LoginToast should move onto the one common toast base class in the base library that the other helpers are also moving to, so all modules share a single implementation.

LoginToast currently extends ToastUtil from the base library's framework util package. It also passes ToastUtil.class as the tag in its LogUtil.d calls: once in showSignInToast when the context is null, and once in the catch block that logs "showToast error ==". The ContactToast helpers are being repointed at a single new base, YBGToastUtil, in the same util package. That class is a plain text-toast utility that cancels the previous toast through a weak reference. If LoginToast stays on ToastUtil, the login module keeps a dependency on the old class. So I swap the import and the superclass to YBGToastUtil and change the two log tags so the logs name the class that is actually the parent now.

The real risk is any inherited static method that LoginToast or its callers reach through the subclass. If YBGToastUtil lacks a method ToastUtil had, compilation breaks, so I still need to check callers of LoginToast's inherited API. The private toastRef, the finishing-activity guard and the custom layout logic stay as they are. A test should confirm that showSignInToast returns early on a null context and on a finishing Activity, and otherwise still shows the toast.